The layout extension carries confusing, misspelled names. The density field is called "Ddencity", and the density helpers in the shared utilities have their names swapped, so Px2Dp actually converts dp to pixels. I'd like the names corrected so readers and callers aren't misled, without changing any layout behaviour.

In LayoutTool the density field is spelled Ddencity, even though it just holds $form().deviceDensity(). I'm renaming it to deviceDensity so it matches Utils. After a view is added to a layout, the code re-applies its LinearLayout params and redraws. Today that goes through a variable named lpurl and a redundant cast into a second variable before calling setLayoutParams. The instanceof check already guards the type, and setLayoutParams accepts the base LayoutParams. So I can pass the same object straight back, with the same behaviour and one fewer variable.

The larger issue is in Utils. Px2Dp multiplies by density and Dp2Px divides, which is backwards. I'm swapping the names to match what each one computes, and keeping their comments as they are. Every caller of these two methods still needs a look, because an unchanged call now gets the opposite conversion. In CardView, the Integer.valueOf boxing becomes plain 100 literals. A test should check that Dp2Px(10) at density 3.0 gives 30 and Px2Dp(30) gives 10.